The "amount" extra that the package-payment flow puts into AppConfig's `listener` field is held as a separate holder type, even though what travels through it is package item data. The field should carry that item directly as an ItemInfo, so payment fragments get the real type without an extra wrapper.

Right now AppConfig declares `listener` as a ListenerHolder. When the billing activity handles the "thanh toán gói cước" flag, it casts the serializable "amount" extra to ListenerHolder before it adds PaymentWayFragment. ItemInfo is already imported into AppConfig, so the natural fix is to retype `listener` as ItemInfo and drop the ListenerHolder import. Keeping the wrapper and unwrapping it at each use would just spread indirection around. The cast in VegaIDActivityBilling has to change to ItemInfo in the same step, and its ListenerHolder import goes too.

The catch is the caller side. Whatever puts "amount" into the intent probably still serializes a ListenerHolder. If it does, the new cast throws a ClassCastException at runtime, so every sender needs a look, along with every reader of `listener` such as PaymentWayFragment. A test should start that flow with an ItemInfo extra and check that AppConfig.listener comes back as the same item.